The launch tests can only reach the login screen through a private helper in LaunchTest. That helper also makes every caller pass a list to collect the splash screen names, even when the caller only wants the login screen. The new download tests need to start the app and get to login as well, and they have no clean way to do it. Getting to login should be a plain step that any test class can use. The splash-order test must still check the screen order, the final activity step and the app activity exactly as before.

Today `RunToLogin(List<String> screens)` in LaunchTest starts the launcher with `Launch.StartLauncher("", "GPU")`. It then calls `Launch.StartNext` and keeps calling `Launch.RunToEnd` until it gets a `LoginActivity`, adding each screen's simple class name and `UE3JavaApp.m_nActivityStep` to the list as it goes. Only `SplashChainRunsToLogin` reads that list. `PlatformLoginWithoutWeChatShowsThePopup` and `DownloadIntentAfter` pass a throwaway `new ArrayList<String>()`. The list is only a side channel for one test, yet it makes the shared helper awkward. Because the helper is private, the download tests elsewhere can't use it at all.

I'll have the private helper delegate to `Launch.RunToLogin(app)`. That call probably has to live in `Launch` so the download tests can use it too, and it needs a look there. The helper keeps returning the `{ app, login }` pair, so the two callers only drop their empty list. I considered keeping an optional list parameter, but recording names is a concern of one test, not of the navigation step. So `SplashChainRunsToLogin` runs its own loop over `StartNext` and `RunToEnd`. It keeps the same assertions: the four entries from `KakaoLogoActivity:1` to `MovieActivity:4`, a final step of 7, and `UE3JavaApp.UE3JavaAppActivity` being the launched app, which is now checked against the local `app` rather than `pair[0]`.

The risk is that the shared walk drifts from the loop the order test uses. If `Launch.RunToLogin` stops early or goes past login, the popup and download-intent tests would break in confusing ways. So it has to end exactly on the `LoginActivity`, just as the loop does. The order test stays the one that pins down the sequence and the step count.